The popup menu helper and several fragments call the EasyPopup library through single-letter methods (c, r, b, l and similar) whose meaning is unclear. They should use the library's named methods, so the code reads clearly and builds against the published popup API. Behaviour must stay the same.

In the menu helper, applyAnchor already takes an EasyPopup. It calls c(anchorView, 2, 3) for Position.ALIGN_LEFT and c(anchorView, 2, 4) otherwise. The item click handler calls r() after the caller's callback, and the build step calls b() before the anchor is applied. From context, c shows the popup at the anchor, r dismisses it and b builds it. I am mapping these to showAtAnchorView, dismiss and apply, and keeping the same arguments and the same order. I am not adding a wrapper of my own, because the library's named calls already say what each step does.

The same renaming has to reach the fragments. They still declare com.zyyoona7.popup.c and chain calls like s(), a(...), h(...) and l(id). I need to check each chain, including the cast-heavy one in BathPhoneFragment's showStateMenu. A test should confirm three things: ALIGN_LEFT still uses 2, 3 and other positions use 2, 4; every item click dismisses the popup after the callback runs; and apply runs before the popup is shown.